The password-forget screen still wires up its commit-button check against the old InputChecker in the app's main core helper package. That helper now lives in the shared library package with a different builder API, so this screen should move over to it. Behaviour must stay the same: the commit button enables only while the phone, code and new-password fields all pass their length rules.

Right now `initView` imports `InputChecker` from `app.main.core.helper` and chains `addInput`, `addButton`, `setRule` and `enable`. The library version in `library.app.core.helper` names these `addView`, `setMainView`, `setListener` and `build`. Its `build` attaches itself as a text watcher to each added view and sets the main view's enabled state once straight away. After that, `afterTextChanged` re-runs the listener and sets `mainView.setEnabled` from the boolean it returns. So I only switch the import and rename the calls. The same lambda fits `OnInputTextListener.onInputChange`, because it takes the checker and returns a boolean.

The rule stays as it is: phone length exactly 11, code length at least 4, new password length at least 6. The library `build` dereferences both `mainView` and `listener`, so `setMainView` and `setListener` have to be called before `build`. Other screens probably still use the old helper and need a look. A test should check that the commit button starts disabled and becomes enabled only once all three length conditions hold.